The ActionPayload serializer, like its sibling serializers for informers, view settings and place tags, is written against a set of local types with unclear names: GenericSerializer, SerialDescriptorApi, ContentSerializer, ValueEncoder, ProtoWriter2 and others. It cannot be used with kotlinx.serialization formats, so the model cannot go through the library's encoders and decoders. It should work as a normal kotlinx.serialization generated serializer for ActionPayload. Its one nullable "content" string element must encode and decode as before. Encoding must end the structure properly, and unknown element indexes must still be rejected.

Today ActionPayloadSerializer implements GenericSerializer. Its descriptor is a SerialDescriptorApi, built from a GeneratedSerialDescriptor that names "ru.yandex.eats.retail.common_models.data.ActionPayload" and has one element, "content". That element is added with the optional flag set to false. childSerializers returns a ContentSerializer array that wraps StringTypeSerializer.instance through ComposeUtils2.unwrapSerializer, which probably makes it nullable. serialize opens a ProtoWriter2 through encoder.beginNested. It writes the content with writeNullableMessageField and then calls flush. deserialize loops over element indexes from an ElementDecoder, reads index 0 with decodeNullableSerializableElement, and throws UnknownFieldException for any other index.

The problem is that none of these types is the library's own. The sibling serializers are moving onto kotlinx.serialization in the same step, so this one has to follow, or the serializers stop matching each other. The library's counterparts map cleanly. GeneratedSerializer replaces GenericSerializer. SerialDescriptor and PluginGeneratedSerialDescriptor replace the descriptor types. KSerializer replaces ContentSerializer. Encoder and Decoder replace the entry points, and CompositeEncoder and CompositeDecoder replace the writer and element reader. The local string serializer becomes kotlinx's internal StringSerializer.

I want a direct retyping, not a wrapper around the old types. A wrapper would keep two parallel serializer APIs alive, and the sibling files already swap the types in place. The serialize body is more than a rename. beginNested becomes beginStructure. writeNullableMessageField becomes encodeNullableSerializableElement at index 0, so the element is still written even when content is null. flush becomes endStructure(descriptor). That last point matters because the format needs the descriptor to close the structure, and flush gives it no such signal. The decode loop, the seenMask bookkeeping and the UnknownFieldException on unexpected indexes stay as they are. Only the decoder and serializer types change around them.

The edge case I care about is null. The element is marked not optional, yet its value may be null, so an explicit null and an absent element are different inputs. serialize must keep emitting element 0 for a null content. I should not turn that call into a skip-if-null path. On decode, content starts as null, and a present element overwrites it through decodeNullableSerializableElement. What happens when the element is missing depends on code after the loop, which I am not altering here.

Other things need checking. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray must now accept and return KSerializer values, or childSerializers and typeParametersSerializers will not compile. That still needs a look in those helpers. StringSerializer.instance also has to resolve against the kotlinx class that is now imported. The import list grows to include Encoder, Decoder, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer and SerialDescriptor. ActionPayload itself probably has to point at this serializer through the library's mechanism, and that should be confirmed.

Tests should pin down a round trip with a non-null content string and a round trip with null content through a real kotlinx format such as JSON. The encoded form should contain the "content" key in both cases. A payload carrying an unexpected field index should still fail with UnknownFieldException and not be silently skipped. A test should also confirm that the descriptor's serial name and its single element name are unchanged, because other code may match on them.